When a user has no entries yet, the tag list and the mood list on the profile/more tab show only an empty area under the app bar. Nothing tells the user that there are simply no tags or moods yet, so the screen looks broken. Each list should show a short title and an explanatory line in place of the empty list, with tag-specific texts for tags and mood-specific texts for moods. Once items exist, the normal list should appear again. Both lists share one layout, so that layout has to support this state.

Right now the binding for the tag_list_fragment layout exposes only the root ConstraintLayout and recyclerView, and its bind method looks up only that one id. Both TagListFragment and MoodListFragment use this binding and, on a successful load, only pass the items to the adapter. DispatchingObserver already has empty-state handling in its cases 1 and 14. That code hides the recycler, shows a no-data layout and fills title and subtitle texts from the more_tag_empty_* and more_mood_empty_* strings. But it reaches those views through binding fields that this class does not have, and the fragments' own observers never do any of it. So an empty result leaves a blank screen.

The binding needs three more views: the no-data container as a LinearLayout, plus titleTextView and subtitleTextView as TextViews. I'll add them the same way the existing field is done: final non-null fields, a constructor taking them in id order (noDataLayout, recyclerView, subtitleTextView, titleTextView), and lookups in bind that break out to the existing "Missing required view with ID" error. The layout XML probably needs these views with matching ids and types, and that still needs a look.

I'll put the visibility and text logic in the fragments, as showTags and showMoods. The fragments' own success paths call them, and the observer cases become one-line delegations. The other route would be keeping the logic in the observer and having the fragments call into it. That would leave two copies, or one reached only by an odd cast, so the fragment is the better home. Mood rows keep their current index behaviour on each path. The observer still builds them with 0, and the fragment still uses mapIndexed. Changing that is out of scope.

Edge cases: a list that goes from empty to non-empty must show the recycler again and hide the no-data layout, so both branches set both visibilities. Only the empty branch sets the texts, because they are hidden otherwise. A test should open the tag list and then the mood list with no entries. For each, it should wait until noDataLayout is visible, then assert that recyclerView is GONE and that titleTextView holds the matching empty title string.